The splitters and dispatchers used in column and page breaking each name the same idea differently. The box a ColumnSplitter or CellSplitter acts on is set one way in PageBoxUpdater and another way in InlineFormatter. The page's "top box" accessor also hides what it returns. I want one consistent, descriptive naming across the break code, with layout behaviour unchanged.

PageBoxUpdater sets the box a ColumnSplitter or CellSplitter acts on through setBreakBox. InlineFormatter does the same job on ColumnSplitter through setSplitBox. The other break actions use setNode and setLast on BreakDispatcher, and those are moving to a BoxLayoutDispatcher with setBox and setNextBox. I am making the splitters follow that scheme with a single setBox. PageBoxUpdater still passes analysisResult.getBreakBox() unchanged, along with the same break type and analysis result. When a page is cloned, PageBoxUpdater asks fromNode.getTopBox() for the block that moves to the new page. The name getLastContentChild probably describes that box more honestly. I am assuming the two return the same box, and I still need to check that on the page-box side, because a different box here would change which content moves to clonePage.

I am renaming the setters rather than adding aliases. Keeping setBreakBox and setSplitBox next to the new name would leave the confusion in place. Every caller has to move together, including InlineFormatter, the other splitter users, and the splitter classes themselves. The accessor rename probably affects other callers too. A test should break a page across columns and cells and check that the same boxes split and move as before.